The AC remote screen no longer builds. The IR transmitter library now has a readable, named API. The remote model, the Analytics helper and ActivityLoader's lifecycle callback have also been renamed, and the AV, DVD and STB screens already use the new names. The AC screen should match them, keep the same IR output, keep creating home-screen shortcuts with the same extras, and report which remote type is open, as the other screens do. Separately, the temperature buttons are reversed: the control meant to raise the temperature lowers it, and the other one raises it.

Today ACREMOTEActivity holds its transmitter and encoder as b.d.a.a_2 and b.d.a.c.a_2, with single-letter methods. It calls a() to read a profile and a(profile) to apply it. It also calls a(...) to send, b() in onResume and c() in onDestroy. Raw codes go out as b.d.a.d.a_2 with a fixed 38000 carrier or with carrierFrequency. The cycle-count path builds b.d.a.c.c_2 with b.d.a.c.d_2.Cycles and the frequency read from the code. The library's classes now live under ir.device.transmitter, and the AV and DVD screens already import IrTransmitter, IrCommandEncoder, the pattern IrCommand, SignalType and DeviceProfile from there. This screen is the one still left on the old names.

I map each call by what it does: detectProfile and applyProfile in place of the two a() calls, transmit for sending, encode on the encoder, start in onResume and stop in onDestroy. The raw path sends ir.base.IrCommand, and the encoder path takes the pattern-package IrCommand. Those are two different classes with the same simple name, so I keep them fully qualified and add no imports that could clash. The behaviour stays as it is: the fixed 38000 on one raw path, carrierFrequency on the other, and the parsed freq with Cycles on the encoder path. The encoder is still built from the same profile that was applied to the transmitter, and start and stop stay guarded by the null check.

The remote model's getters changed in the same way as in the AV screen. getIndex becomes getPosition, getRemote becomes getLink, getCompany becomes getKey, getFile becomes getImageUrl, and getIconName becomes getDescription for the drawable lookup. The intent extra keys ("index", "remote", "Company", "file", and "filespace" set to "fromshortcut") stay the same, so shortcuts made by older builds still resolve. I still need to check that getDescription really holds a drawable name. If it does not, getIdentifier returns 0 and the shortcut icon breaks. Analytics.logEvent becomes setAppOpenRemote, and getTracker becomes getAppOpenRemote.

ActivityLoader now takes setLifecycleCallback with onRecentApps and onHomeKey, and it is started with register() instead of start(). The old onExit held the filespace logic that finishes shortcut launches. I move that into onHomeKey to match how STBREMOTEActivity wires it, and onRecentApps stays empty, as onEnter was. After setContentView I add SelectRemoteActivity.showing(getIntent(), "ac"), following the "stb" and "dvd" screens, so the open remote type is recorded the same way everywhere.

The temperature bug is in onTouch. On ACTION_DOWN, when poweredOn is true, the first temperature case calls TempUp and the second calls TempDown, which is the reverse of the buttons they belong to. The least risky fix is to swap those two calls. Swapping the view IDs in the layout would touch more code and could disturb any other use of those IDs.

Other places still need a look. Any other AC-related class using the old b.d.a names or the old model getters will fail in the same way, and the STB screen's transmitter code should be checked too. For tests, I want pressing the raise control to increase the displayed temperature and the lower control to decrease it, and neither to act while the unit is off. A generated shortcut intent should carry the expected extras. A send on each of the three paths should reach transmit with the right frequency and pattern, and start and stop should follow onResume and onDestroy.